The settings screen's warning and info badges need to react when Firebase Remote Config brings new values. Today they have no observable update signal on RemoteConfig to collect. They should show when a refresh delivers fresh config and stay hidden until then.

RemoteConfig currently wraps FirebaseRemoteConfig with getString and holds updateRegistration for the config-update listener. It exposes no state saying whether a refresh has brought new values. PreferenceBadgeCoroutine wants to collect configUpdates and, when it sees true, read warning_enable or info_enable and the title and summary strings. So RemoteConfig needs an observable boolean. I'm making it a MutableStateFlow starting at false, so collectors get a current value right away and a late subscriber still sees an update that already happened. RemoteConfigFetchContinuation is what probably sets it after a fetch. The badges should only ever see a read-only StateFlow, so I expose configUpdates as a StateFlow view over the same flow instead of handing out the mutable one.

The badge code now reaches RemoteConfig through a cast on getRemoteConfig(). It also uses the new repeatOnViewLifecycle and collectValues helpers. The existing comments in the badge code speak of a SharedFlow that never completes. A StateFlow never completes either, so the error after collect still holds. One edge case is a fetch that brings nothing new: the flow should stay false, and the badges stay hidden. A test should pin down three things: the initial value is false, setting isUpdated is visible through configUpdates, and a badge appears only after the flag turns true and the matching enable key is set.